The feedback and group-application screen makes its network request through the project's own HttpClient wrapper, while other screens already build requests with the loopj library's RequestParams. All screens should use the same async HTTP client, loopj's AsyncHttpClient, so the networking layer is consistent and the wrapper can eventually be dropped.

Right now submitFeedback in FeedbackAndApplyingBuildGroupActivity checks NetworkUtils.dataConnected, shows the loading dialog, and then creates an instance of the in-house unnamed.HttpClient before it builds the request URL with a StringBuilder. Several other classes also create an instance of unnamed.HttpClient: SearchActivity, TabDynamicFragment, CreateGroupActiviry and more. So this is a sweep across the project, not a one-off edit. Here I swap the import for com.loopj.android.http.AsyncHttpClient and change the local declaration. The URL building and the TextResponseHandler callback stay the same.

The type swap only compiles if the methods the code calls on httpClient, probably get or post with a URL and a handler, have matching signatures on AsyncHttpClient. TextResponseHandler also has to be accepted as a response handler there. I still need to check both of these. A test should confirm that submitting feedback still sends the same URL and still dismisses the loading dialog on success and on failure.